In the video list pager, deleting the last remaining video leaves the pager adapter unaware of the removal, so the empty pager can show stale content in hosts that stay open. Inserting a video into the middle of the list also leaves the existing pager adapter showing the wrong pages. Both cases should display the actual list.

In the removal path, when `viewModel.videoList.size` drops to 0, the code goes straight to closing the hosting `XsVideoListActivity` through `shareAndFinish`. The comment says other hosts keep the empty pager, yet the adapter is never told that the item at `positionStart` is gone. That leaves its count and the displayed page out of step with the data. I'll call `videoPageAdapter?.notifyItemRemoved(positionStart)` before the exit logic, so an activity that stays open gets a correct empty pager. The null-safe call covers a missing adapter.

On insert, the video is added at `currentPosition + 1` (or the other computed index), which may be mid-list. The code sets `targetPosition` and fires `videoListChange`, but the old adapter is reused. Rather than reasoning about granular insert notifications, I'll set `videoPageAdapter = null` so the pager adapter is built again. I still need to check that the `videoListChange` observer recreates the adapter when it is null. A test should cover deleting the sole video in a non-`XsVideoListActivity` host and inserting mid-list, checking the pager lands on `targetPosition`.